The trade-password gate tests carry journey labels such as "J12" and "J11" in their class Javadoc and test comments. Those codes mean nothing to anyone who doesn't know some outside numbering scheme, and they will go stale. Strip them so the comments describe the behaviour in plain words, leaving the tests themselves unchanged.

TradePasswordGateTest documents itself with a class comment and per-test comments that open with "J12:". One comment also ends with a parenthetical "(J11)" pointing at the password-setting journey. These labels probably come from an internal list of user journeys. Nothing in the test code refers to them, so a reader gets no meaning from them, and the tests are findable by their descriptive method names anyway.

I will drop the prefix and the parenthetical and keep the rest of each sentence. Each comment still explains the scenario: the password typed in the dialog goes with the paid request, and without a trade password the gate offers to set one. I am not touching method names, routes, assertions or setup, so behaviour is identical and no new test is needed. Other test files probably use the same labelling, and they need the same treatment for consistency. I should grep for them rather than assume.